The rate table screen no longer fits the rest of the app. The shared rate table adapter is moving to a RecyclerView-based list, the fragment navigation contract has renamed its entry points, and the deprecated ActionBarActivity is being replaced across the app. As it stands this fragment will not build against those changes. The screen should keep behaving as it does today. It opens on the call tab unless an "sms" action arrives before the view is created. Switching tabs returns the list to the top. Rows show without dividers, and the screen cleans up properly when its view is destroyed.

Today the fragment finds `android.R.id.list` as a `ListView`, sets it up with `setDivider(null)`, `setDividerHeight(0)` and `setCacheColorHint(0)`, registers itself through `setOnItemClickListener(this)`, and calls `setSelection(0)` when the user switches between the call and SMS tabs. Its action bar setup casts the host to `ActionBarActivity`. It also overrides three routing hooks, `setQuery`, `setAction` and `handleElvavoPath`, plus `cancelSearch`. Of the three routing hooks, only `setAction` does real work: it stores `mAction` so the SMS tab can be chosen before the view exists.

The need comes from outside. `RateTableAdapter` is becoming a RecyclerView adapter. `CallRateTableFragment`, which shares it, is moving to a `RecyclerView` at the same id with a `LinearLayoutManager`. A ListView can't hold that adapter, so this fragment has to follow. The base class contract is also being renamed, so the overrides have to match: `setQuery` becomes `handleParams`, `setAction` becomes `handlePath`, and `handleElvavoPath` becomes `navigate`. `cancelSearch` probably no longer exists on the parent, so its `@Override` has to go, though I'll confirm that against the base class. The cast to `ActionBarActivity` becomes `AppCompatActivity`, which is what the host activity extends now.

I'm keeping the widget id and the field name `mListView` rather than renaming everything. That keeps the layout change small and the rest of the fragment readable. The layout file itself still has to declare a `RecyclerView` for that id, or the cast will fail at runtime, so I need to check it. A `LinearLayoutManager` built from the activity gives the same vertical scrolling the ListView had. The divider and cache-hint calls just disappear. A RecyclerView draws no dividers unless an item decoration is added, so "no divider" stays the default with nothing extra to do. For the tab switch, `scrollToPosition(0)` is the closest match to `setSelection(0)`: it jumps without animating, which is what users see today. `smoothScrollToPosition` would change that, so I'm not using it.

Item clicks are the edge case that needs care. A RecyclerView has no `setOnItemClickListener`, so both the setup call and the matching clear in `onDestroyView` go. In `CallRateTableFragment`, taps now arrive through the adapter's own `OnItemClickListener`. I still need to look at whether this screen relied on row taps and, if it did, hook them up through the adapter. I also need to see whether the `AdapterView` import and any leftover `onItemClick` here are now dead. The rest of `onDestroyView` keeps running as before: it clears the adapter, tag and long-click listener, nulls the field, and resets `mAction` so a recreated view starts on the call tab.

Other places have to move in step. The base fragment interface that declares the renamed routing hooks must change, along with whatever code calls `setAction`, `setQuery` or `handleElvavoPath` on fragments. `RateTableAdapter` has to provide the view holder API. The layout XML shared by both rate table fragments needs its list element swapped. Two comments in this file mention `setAction` by name, and I'll update them to `handlePath` so they stay accurate.

A test should pin down the behaviour that has to survive. If `handlePath("sms")` is called before the view is created, the SMS tab should be selected. Without it, the call tab is selected. Tapping either tab should set the matching rate type on the adapter and leave the list scrolled to the first position. After the view is destroyed and recreated, the screen should be back on the call tab. A simple inflation check should also confirm that `android.R.id.list` resolves to a `RecyclerView` with a layout manager attached, so the cast and the list setup cannot break without notice.